The adapters each import the note category class from a different package (c5, app.model, app.reminder.model), and its accessors differ from file to file. The category adapter should use one shared Category model with clearly named accessors, so the adapters agree on a single model.

Right now CategoryAdapter imports Category from the package c5. In onBindViewHolder it reads the category's icon with getImage(). The other adapters import their own Category from app.model or app.reminder.model. One reads the icon through getIcon(), and one reads the name through a bare a() method. These are meant to be the same NOTE_CAT row, so the split makes the adapters hard to keep in sync. A single model package now holds a Category with id, name and iconName fields and plain getters and setters. In this adapter the fix is small. I point the import at model.Category and read the icon through getIconName(). getId() and getName() keep working as they are.

I'm not adding compatibility aliases such as getImage() on the new class, because that would just carry the old naming forward. Other places still need a look: anything that builds a Category and sets its image, the DAO mapping, and the image-lookup code that consumes categoryImage. Compilation is the first check. Beyond that, a test should confirm that a bound row shows the id, the name and the icon taken from iconName.